BadgeInfo messages cannot yet be decoded or merged. Its companion and data class probably already refer to decoding and merge helpers that do not exist, so the code does not build and no badge from a server response can be read. BadgeInfo needs to decode all ten of its fields and keep fields it does not recognise, the same way the other generated message types in the project do.

BadgeInfo has ten fields: text, textColor, textColorNight, bgColor, bgColorNight, borderColor, borderColorNight, bgStyle, img and type, plus unknownFields. Its companion probably forwards decodeWith to a decodeWithImpl, and merging to a protoMergeImpl, and neither is defined for this type. Sibling types such as MaterialRes, AssetMsg and ViewMaterialReq, and probably others, get the same pair of helpers in the same shape, so I follow that shape rather than writing a separate decoder. Each field starts at the proto3 default: "" for strings and 0 for the two Int fields, bgStyle and type. These stay plain Int, not an enum as MaterialRes.type is. Field numbers 1 to 10 are read inside u.readMessage, which returns the unknown fields.

For merging, BadgeInfo has no nested messages or repeated fields. Taking a copy of the incoming message gives last-write-wins for every scalar, and the two unknownFields are joined. If plus is not a BadgeInfo, the merge returns this unchanged. A test should decode a message that sets every field number and check each lands in the right property. It should also check that unset fields keep their defaults, that an unrecognised field number ends up in unknownFields, and that merging takes the later values while keeping both sets of unknown fields.